The game can crash while it is running. When a new ring spawns or an old one is dropped while the screen is repainting, the paint code can hit a concurrent-modification failure. Painting should stay reliable even when the ring list changes at the same time.

The game loop in run() walks the sprites collection with an Iterator. Each ring moves, and new rings such as r or r2 can be created, and sakujyo is removed with sprites.remove after the walk. paintComponent runs on the Swing painting thread and iterates the same sprites list to draw each ring. Nothing coordinates these two threads. If the loop thread adds or removes a ring while paint is partway through its iteration, the iterator fails, or draws from a list in an inconsistent state.

I plan to lock on sprites itself around the ring update block in run(), including the add and remove of rings, and around the draw loop in paintComponent. A lock on the list object is the least invasive fix. Swapping in a concurrent collection would still need me to check how the add and remove calls behave in every place that touches sprites, so I am leaving that aside. Draw calls should be short, so holding the lock while painting is fine. A test should wait for the spawn at time 119 while a ring's draw is running, then call paintComponent and expect no exception.